Pebble projectiles pass through walls and other solid blocks when they move fast enough to cover a block in a single tick. They should stop and register a block hit wherever their flight path meets a solid block. Otherwise pebbles end up on the far side of walls and never land where players aim them.

Right now the tick code applies gravity by lowering the vertical motion by 0.02. It then adds the full velocity to the current position and teleports there with m_6034_. Nothing checks the space between the old and new positions, so when a tick's movement crosses a solid block, the pebble simply appears beyond it. Any block detection that happens afterward probably only sees the final position.

My plan is to keep the start position and raycast from it to the intended new position with ClipContext. I'll use Block.COLLIDER so only collision shapes stop it, and Fluid.NONE so water doesn't count. If the result isn't MISS, I pass the BlockHitResult to m_8060_, the block-hit handler, and return before moving. That way whatever the handler does (dropping, discarding) happens at the contact point. I still need to check that m_8060_ handles removal, or the pebble would stay put and hit again every tick. Entity hits are separate and probably still need their own swept check. A test should fire a pebble fast enough to skip more than a block per tick at a one-block wall and confirm the hit lands on the near face.